Schedule polling in the schedule view model is never tied to the view model's lifetime. Each call to start retrieval launches another independent polling loop, and nothing cancels those loops when the screen goes away. Duplicate or orphaned loops can keep hitting the server and leave the last-known-location service running. Polling should run at most once at a time, stop with the view model, and always release the location service.

Right now startScheduleRetrieval sets ScheduleState.retrievalOn and launches a fresh coroutine on a bare CoroutineScope(Dispatchers.IO). Nothing keeps a handle to it. Calling it twice gives two loops polling in parallel. When the view model is cleared, the loop goes on for as long as retrievalOn stays true. When the stop state arrives, the loop clears the flag and stops lastKnownLocationService, then falls through to the delay and one more check of the while condition instead of ending at once. If retrievalOn is turned off from anywhere else, the loop exits without ever stopping the location service.

I'll keep the launched Job in a field and cancel any previous one before starting a new loop, so only one exists. In the stop branch I'll return from the launch right away. After the while loop I'll stop the location service, so a normal exit through the flag also cleans up. I'll override onCleared to cancel the job and stop the service. Moving to viewModelScope would be tidier, but the explicit job keeps the current IO dispatching and the shared ScheduleState flag as they are. I'm assuming stop() can safely be called more than once, since stop-then-onCleared or exit-then-onCleared may call it twice; that needs a check. Tests should confirm that a second start leaves one active loop, that clearing the view model stops polling and the service, and that a stop state ends the loop without another delay.